In instant monitoring, when the sanaye (industries) chart is open in fullscreen and I hide some series, they all come back every time a new batch of data arrives. My toggles should stay as I set them while data keeps streaming, just as they already do on the regular chart. Otherwise the fullscreen view is hard to use for focused monitoring.

Today the `rasadSanye` collector builds the updated main chart from a `state.value` snapshot taken before switching to `Dispatchers.Main`, then writes it in `setState`. Afterwards it reads `state.value.fullScreenChart` again outside the reducer and, if that is a `SanayeChart`, rebuilds it through `updateSanayeChart` without the last argument. Per the existing comment, that default re-shows hidden fullscreen series on every batch, which is the reported bug. There is also a quieter problem: both updates are computed from snapshots read outside `setState`. If a user toggle lands between the read and the write, the write replaces it with a chart built from stale settings or visibility.

I'll move both computations inside the `setState` reducers so they use the current `sanayeSettings`, `sanayeChart`, `sanayeData` and `fullScreenChart`. For fullscreen I'll pass `false` explicitly rather than copy the main chart's `sanayeData.isEmpty()` rule. By the time data has been stored, the fullscreen chart should only need its toggles kept. When the fullscreen chart isn't a `SanayeChart`, the reducer returns `this` unchanged. The main-chart rule stays: it re-shows series only on the first batch. I'll keep two separate `setState` calls so the fullscreen update reads the state the first one just set. Tests should cover three things: a hidden fullscreen series stays hidden across new batches, the first batch still re-shows hidden main-chart series, and a toggle applied just before a batch is not lost.